In the commission income screen, choosing the same day for start and end is silently rejected, so a single-day range cannot be set. Separately, when the wallet history comes back with no rows, no empty state appears and paging keeps trying to load more.

The start-date check compares the parsed end date with the picked `date`, and returns quietly when the end is before it. `DateUtil.parse(endTime)` probably yields midnight, while the picker's `date` probably carries a time of day. So a same-day pick counts as after the end and is dropped with no message. I want to compare against `DateUtil.beginOfDay(date)` rather than reformatting strings, so that only the calendar day matters. A same-day start then passes, and a start on a later day is still rejected. A test should pin three cases: start one day before the end, on the end day, and one day after.

In `getWalletHistoryInfoSuccess`, nothing handles empty `data` today. I plan to return early when `EmptyUtils.isEmpty(walletDetailHistoryInfo.data)`, set `loadMore` to false and call `showEmpty()`. That early return also skips the page 1 replacement and the append. I still need to check what `showEmpty` does when page is above 1 and earlier rows are already in the adapter. Tests should cover an empty first page and an empty later page.